When the compiler reports a problem on a definition's name, such as a duplicate rule, it gives the wrong line number. The name's node text starts with the preprocessor's "\r\n" marker, so subtracting two from the node's line lands one line too early. Users need the reported line to be the name's own line so they can find the error.

Today CGAException.getLineZeroBased returns node.getLine()-2 for every problem. For ordinary nodes that is right. A definition's name is different: its text begins with the "\r\n" marker the preprocessor inserts, so its line needs only one subtracted. A duplicate rule is reported against the name, so its line comes out one too low, while the column range is probably already correct. I will have getLineZeroBased return getRegion().getLineZeroBased() instead of repeating the arithmetic. The region then decides how much to subtract, and I need to check that getRegion does handle the marker case. A separate special case keyed on the node kind inside the exception would drift from the region logic that the column offsets already use.

In the existing CompileIT test I will add a second "A --> C" on line 5. The test should check for a ":5:" line with the column span dup to dup+3 and "Duplicate Rule 'A' - ERROR". It should keep the existing assertions for lines 3 and 4, to show that ordinary nodes still report the same lines, and confirm that no class file is written.